Tapping a link in a message that points to a post in one of my own known channels currently treats it like any external URL. It asks for confirmation or hands the link to a browser. Such links should jump to that post, or that comment, inside the app instead.

Right now SyURLSpan.onClick only decides between two outcomes. A safe URL opens directly, and any other URL opens after the user picks Open in a confirmation dialog. Either way a link to a channel post leaves the app. The span has no way to know whether a link's channel exists locally, because it holds only the URL and the safe flag. So I'm giving it a DatabaseHelper through its constructor. Before any of the existing logic, it asks a shared helper in UrlUtil to try the jump. If that succeeds, onClick returns early. I'm putting the jump check in UrlUtil rather than in the span, because other link-opening paths, like the URL list adapter, need the same behaviour. This way the query parsing lives in one place.

For edge cases, a link missing channel_id or post_id, or carrying a non-numeric value, should fall through to the normal confirmation flow. So should a link naming a channel this account doesn't have. A missing thread_id means a plain post. Every place that constructs SyURLSpan now has to pass a DatabaseHelper, so those callers probably need a look, along with their injection. A test should check three things: a known-channel link posts a jump event and skips the dialog, an unknown channel falls back to the dialog, and malformed ids never throw.